The HTTP classes have misleading names. The request type is called ClickThrottle, the same name as an unrelated font helper elsewhere in the project, and the response type is called Response2. Callers of Call, Callback and HttpClient can't tell what these types are. Give them clear names that match their roles, and behaviour must stay exactly the same.

RealCall holds the client and a request typed as ClickThrottle, returns it from request(), and its execute() and async runnable both produce a Response2 via HttpClient.execute. That class really carries a URL, method, headers and body. It is an HTTP request. Response2 holds headers, body and content length. Both names hide what the types are. The ClickThrottle name also collides with the font singleton in com.pribevan.utils, which is itself misnamed and will become FontManager. I am renaming to Request and Response, not wrapping or aliasing, because the types are public classes in com.getui.gtc.http and a straight rename keeps things simple.

The Call interface, Callback.onResponse, HttpClient.execute and newCall all have to switch together, or RealCall's overrides won't compile. Nothing in the logic changes: dispatcher bookkeeping, the null checks on callback, and exception routing to onFailure stay as they are. A test can probably just build a Request, call newCall, and check that execute and enqueue still deliver a Response with the headers and body filled in.